Our provider builds Moshi polymorphic adapter factories for auth users, checkout sections, storefront widgets and home widgets. It does this through a local copy of the polymorphic factory and a custom fallback adapter class. To attach a default value or a fallback adapter, the code reaches into the factory's fields and rebuilds it by hand, which is fragile and easy to get wrong. We want these factories to come from the standard Moshi adapters library instead. Decoding must behave the same: unknown checkout sections map to the shared default, unknown storefront widgets map to UNKNOWN, and unknown home widget styles go to the existing fallback adapter.

Right now every polymorphic factory in this provider is made by calling the constructor of a PolymorphicJsonAdapterFactory from a local moshiadapters package. The constructor takes the base type, the label key, two empty lists and a null fallback, and then withSubtype calls are chained on it. For checkout sections and storefront widgets, the code wraps the factory in a PolymorphicFallbackAdapter together with a default instance. Then it builds a second factory by copying baseType, labelKey, labels and subtypes out of the first one and passing the wrapper as the fallback. Home widgets do the same copy, but pass a FallbackJsonAdapter built with 9.

The need comes from that copy step. The code reads the factory's internals directly, so it depends on those fields staying public and in that order. The comment next to the copy already warns that any subtype registered after it is lost. Keeping a local fork of the factory, plus a separate fallback wrapper, adds code we have to maintain, when com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory already covers all three uses. Its of(baseType, labelKey) takes the place of the constructor with empty lists. withDefaultValue takes the place of the PolymorphicFallbackAdapter wrapper plus the copy. withFallbackJsonAdapter takes the place of the copy that passes FallbackJsonAdapter. So I am switching the import and using those three methods. I am not keeping the fork and just adding helpers to it, because that would keep the duplicate class alive for no gain. The file already imports EnumJsonAdapter from the same adapters artifact, so the dependency is probably already there.

The auth user factory keeps having no fallback. The comment about JSON whose userType is missing or matches neither label failing to decode still holds with of(), so behaviour there does not change. For checkout, the ordering rule survives in a new form. Like withSubtype, withDefaultValue returns a new factory, so any subtype added afterwards would go on a factory nobody returns. I am rewording the comment to say this instead of describing a manual copy. The storefront widget case does not chain any further subtypes after the default either.

There are edge cases to check. In Moshi's version, withDefaultValue makes unknown labels decode to the given value. I should check whether it also covers JSON where the label key is missing entirely, and compare that with what PolymorphicFallbackAdapter did. The same question applies to FallbackJsonAdapter under withFallbackJsonAdapter. That adapter now has to fit Moshi's JsonAdapter<Object> contract, and it will receive the reader as the fallback is given it. Whether FallbackJsonAdapter already behaves correctly that way still needs a look. Moshi's factory also only produces an adapter when the requested type equals the base type exactly, so I should check that the local fork did not match more loosely.

Once no code refers to the local PolymorphicJsonAdapterFactory and PolymorphicFallbackAdapter, they could be deleted, but I will leave that for a later cleanup. The Collections import may no longer be used after this, which is worth checking. Any other code that reaches into baseType, labelKey, labels or subtypes would break with Moshi's class, since those members are private there.

Tests should pin down decoding for each factory. For checkout, a known sectionType decodes to its DTO and an unknown one decodes to the same CheckoutSectionDefault.instance. For storefront, an unknown type inside a list gives UNKNOWN while the rest of the list still decodes. For home widgets, an unknown style goes to the FallbackJsonAdapter. For auth users, an unknown userType still throws. Encoding each known subtype should also still write the right label.